The view helper class lacks a few things that the new album, camera and dialog screens need. It should offer short names for making a view gone or visible, and a check for whether a view exists and is visible. It should also let a small control, such as a checkbox or close icon, take taps from a margin around it. Without that, each screen writes its own copy of this code.

ViewUtil already has hide and show, which call setVisible(view, boolean), a null-checking setVisibility, and a setLayoutParams that picks AbsListView params for list parents. The new screens call these operations by other names. I add setGone and setVisible(View) as one-line delegates to hide and show, so the null handling stays in one place. The one-argument setVisible is an overload and does not clash with the two-argument one. isShowable returns true only when the view is non-null and its visibility is exactly VISIBLE, so INVISIBLE counts as not showable.

For the larger tap area I use a TouchDelegate on the parent rather than adding padding, which would change the layout. The hit rect is valid only after layout, so I read it inside parent.post. I turn dp into pixels with the display density and inset the rect by the negative amount. A null view or a parent that is not a View returns early. A parent holds only one delegate, so two siblings expanded in the same parent would replace each other; I should check the callers for that. A test should cover null inputs, isShowable for each of the three visibility states, and that the delegate's bounds grow by the right number of pixels on every side.